In DataStallDetect, the broadcast receiver posts bare numbers to its handlers. The iplog start and stop requests use 6 and 7, and the data-unavailable-for-voice and data-unavailable-for-OOS cases use 11. A reader can't tell what these messages mean without opening the handler classes, and the two copies of each value can drift apart silently. The receiver should refer to the handlers' own message codes so the intent is obvious and stays consistent.

Today the receiver calls mIplogRecordHandler.obtainMessage(6, timeOutValue) when a recording is requested. Otherwise it calls obtainMessage(7, !dnsPingStatus). On the two Motorola data-unavailable intents it calls sendMsg(11) when the extra is true. Each number matches a constant the handler already defines: MSG_RECORD_IPLOG_START and MSG_RECORD_IPLOG_STOP in IplogRecordHandler, and MOBILE_VALIDATION_NEEDED in MobileDataStallDetectHandler. Those constants are private, though, so the receiver copied the literals. The fix is to relax those three constants to package-private and reference them by class name here. I won't add parallel constants in this service, because that would just move the duplication. I also won't make them public, since both classes are probably in the same package. MSG_RECORD_IPLOG_EXPIRED and the other private codes aren't sent from outside, so they can stay private.

Behaviour must not change at all. The values stay 6, 7 and 11, the objects attached to the messages are the same, and the branches on isReqValue and unavaiable are untouched. I still need to check that sendMsg routes to the mobile data stall handler, since that is what makes the MOBILE_VALIDATION_NEEDED reference correct. A test should pin down that each intent produces a message whose what equals the handler's constant, and that the obj payloads are the timeout value and the negated DNS ping status.